The import block of this map-behaviour test class is out of order. The ExtraSharedPref import sits among the unnamed-package imports, away from the other ir.welvetro.fenrania imports, and a stray blank line splits the unnamed group. The imports should be grouped and ordered consistently so the file is easier to read and stays stable under formatters.

In this test class, which covers map taps, saved-place pins, themes and the current division, the import of ir.welvetro.fenrania.data.local.preferences.ExtraSharedPref is placed between unnamed.DependencyContainer and unnamed.FragmentExploreBinding. It belongs with the project's own package imports. There is also an empty line between unnamed.MapDisplayModeBinding and unnamed.SavedPlacesRepository2, which splits a group that should be contiguous. Neither problem changes behaviour, but both make the file noisy and invite churn whenever someone runs an import organiser.

I will move ExtraSharedPref up so it sits alphabetically after R and before the domain.dto imports, since "data" sorts before "domain". I will also drop the blank line in the unnamed group. I am not touching any other imports or any test code, because this is purely cosmetic. No new test is needed. The existing tests should compile and behave exactly as before, because the set of imported types stays the same.